The member card screens need two more dialogs: the password prompt when a card is paid with or its details are unlocked, and a view of the card's codes titled with the cinema name. Today the binding that shows dialogs from view-model state only handles the plain confirm dialog. Any other value just closes what is open. The card screens therefore cannot put up these prompts the same way they already do confirms. The wanted behaviour is for each of these states to open its dialog once per value, be replaced or closed when the value changes, and do nothing if the activity is finishing.

Right now showDialog in ViewBindingAdapters keeps the last value under R.id.core_dialog_data and returns early if the same value arrives again. Otherwise it dismisses any dialog stored under R.id.core_dialog and resolves the activity through ButtonStateHelper.activityOf. It builds a dialog only when the value is a ConfirmDialogData and the activity is present and not finishing. For anything else it clears the core_dialog tag and returns. That is why a password prompt or a codes view driven from state never appears: the adapter closes it as an unknown value.

I want the card flows to reuse this single binding rather than each screen opening dialogs imperatively. That way one-shot display, replacement and dismissal all live in one place. So I'll add two more branches and place them before the ConfirmDialogData check, under the same guard that the activity is non-null and not finishing. For PasswordInputState I'll hand the card number and callback to PayDialogManager.showPasswordDialog, apply the state's cancelable flag and show the dialog. I'll reuse that existing pay dialog rather than build a second password UI, so card and payment prompts look and behave the same. For CardCodesState I'll feed the card number into the state's adapter with setCodes. Then I'll put that adapter on a fresh ViewPager and show an AlertDialog titled with cinemaName and using the pager as its view. Each branch stores its dialog under R.id.core_dialog so the next value dismisses it. Each returns before the confirm code runs.

Edge cases. The old dialog is dismissed before the new branches run, so switching from a password prompt to a codes view, or to null, closes the previous one. If the activity is finishing, the new values fall through to the existing check, which clears the tag and returns without showing anything. showPasswordDialog hands back a Dialog on which I call show(), so I need to check that it doesn't already show the dialog itself. Otherwise show() would run twice. The ViewPager gets no id and lives only inside the dialog. The adapter stays owned by the state, so its lifecycle is the view model's concern.

Other parts have to change too. The two state classes need to exist in vModel with the fields read here: cardNumber, callBack and cancelable on the password state, and adapter, cardNumber and cinemaName on the codes state. The adapter needs a setCodes method. The card view models must publish these values through the binding that already uses showDialog. I also need to update the Javadoc, since it currently mentions only the confirm dialog.

Tests should cover a few things. Setting a PasswordInputState opens exactly one dialog. Setting the same instance again shows nothing new. A later value dismisses that dialog. The cancelable flag is honoured. A CardCodesState shows a dialog with the cinema name as title and the adapter carrying the card's codes. With a finishing activity neither branch shows anything and the tag ends up null.